The cache backend names "redis" and "memcached" are typed as bare string literals in RouteCache's init, as they are across the cache library. A typo or rename in one place would silently break backend selection. These names should come from one shared definition so every class agrees.

RouteCache's init reads "cache.backend" from the properties. A case-insensitive match on "redis" picks "redis.url" as the URL key, a match on "memcached" picks "memcached.servers", and anything else throws an IllegalArgumentException. The same literals also appear in CacheFactory, in the getCacheBackend methods of RedisCache and MemcachedCache, and in the backend check in CacheForIBatis. Nothing ties these copies together. If one drifts, the factory might build a MemcachedCache whose getCacheBackend value no longer matches what CacheForIBatis compares against.

I'm pointing the two comparisons in RouteCache at the backend-name constants on ICache, the same ones the other classes are switching to. I keep equalsIgnoreCase and the existing error message, so behaviour stays the same. The property keys "redis.url" and "memcached.servers" stay as literals for now. A test should check that "Redis" and "MEMCACHED" still select the right URL key and that an unknown backend still throws.